FlexCreditPredicate implements the raw Predicate type, so its test method takes a plain Object and casts it to ContractF. That gives up compile-time type checking and can fail at runtime on the wrong input. It should be a properly typed predicate over ContractF contracts.

Right now FlexCreditPredicate implements raw Predicate. Its test(Object) casts the argument to ContractF and hands it to ContractValuesFragment.isFlexCreditContract. Callers filtering a list of contracts get unchecked warnings. Any non-ContractF input is only caught as a ClassCastException at runtime. I'll parameterize the class as Predicate<ContractF> and change test to take ContractF directly, which removes the cast.

The alternative is to keep the raw type and add an instanceof guard. That would only hide the mismatch, so I'm not doing it. The existing and() helper still takes and returns raw Predicate and delegates to Predicate.super.and. I'll leave it as is for now, but it probably deserves typing later. Callers that passed the raw predicate may need a look to make sure they supply contracts. The fragment's onContractsLoaded now takes List<ContractF>, which fits this. A test should confirm the predicate matches exactly the contracts isFlexCreditContract accepts, including a null contract if callers can pass one.